The message detail screen needs to match the reworked layout. The header should read "message notification" instead of "message detail", and the title, time, device name and content fields need to keep filling correctly from the intent extras under the layout's new view ids.

Right now initView in MessageDetailActivity sets the title bar text from R.string.message_detail. It fills tvTitle, tvTime, tvDeviceName and tvContent from the intent extras "title", "time", "deviceName" and "content". The activity's layout is probably being reworked so that the title bar view becomes titlelayout and the text views drop their tv prefix. That frees the name title for the message-title text view. Because data binding generates fields from view ids, the old field names will no longer compile once the layout changes, so these references have to move to the new ids.

I'll keep the extra keys exactly as they are, so callers that start this activity don't need to change. The header switches to R.string.message_notification, which probably still needs to exist in every locale. I also need to check that the layout actually uses the ids titlelayout, title, time, deviceName and content. The test should confirm that each extra shows up in its matching view and that the header shows the new string.